The UI tests label themselves with job numbers, such as "Job 123" or "jobs 14–29", in their class docs and per-test comments. Those numbers come from an external work list that a reader of the test code has no access to. They mean nothing to someone maintaining the tests and will go stale as work is renumbered or finished. The comments should describe the behaviour each test checks in plain words, with no job references. The tests themselves should stay exactly as they are. This should apply across the test suite, including the nearby-people and private-chat screen tests.

Today the NearbyPeopleScreenTest class doc says it covers "jobs 123–125". Each test is prefixed with "Job 123:", "Job 124:" or "Job 125:", followed by a sentence saying what it checks. For example, the gender filter leaves the other user out, the screen loads the list once the permission is granted, and a non-member is offered sharing or membership before greeting. The chat detail test does the same with "jobs 14–29" and labels like "Job 16:" and "Jobs 19–21:". The sentence after each label already carries the meaning. The number only points to a tracker that the code cannot reference and that will drift.

I will strip the labels and keep each sentence, capitalising the first word where the label used to precede it. I considered mapping the numbers to feature names instead. That would duplicate what the sentences and test method names already say, and it would just be a new label to maintain. Rewriting the comments from scratch would risk losing detail. The extra notes matter: one comment explains why a test ends at the server's record without waiting on Compose, and another explains the default size under a text-field dialog. Both stay word for word.

This is comment-only. Test names, annotations such as the Config qualifiers, and assertions are untouched, so the tests should pass as before and nothing new needs testing. The edge case is multi-line comments, where only the first line held the label. Continuation lines stay as they are. Other test files probably carry the same pattern, so I will search the suite for "Job " and "Jobs " in comments and treat them the same way, leaving any non-comment use of the word alone.